The callable-creation method in XdebugProfilerCallableCreator has many branches: one for "{main}", one for each require/include prefix, and a fallback for ordinary functions. Each branch stores its result in a throwaway local variable and then returns that variable on the next line. This makes a simple dispatch harder to read. I want each branch to return its callable directly, with no change in behaviour. That way the mapping from function names to callables reads at a glance.

Today every branch of the method does the same two things. It builds either a MainFunctionCallable or a CallableImpl into a local named r, then returns r. For "{main}" the callable gets the file name. For the require_once, require, include_once and include prefixes it gets the text after the prefix, cut off using the matching *_PREFIX_LENGTH constant. Everything else goes to ProfilerUtil.createCallable with the source position. The locals are never read except to be returned, so they add noise and a second line per branch. I will return the constructor or factory call directly in each branch. I am keeping the if/else-if chain as it is rather than turning it into a prefix table. The order matters: REQUIRE_ONCE_PREFIX is checked before REQUIRE_PREFIX, and INCLUDE_ONCE_PREFIX before INCLUDE_PREFIX. That order is probably what stops the shorter prefix from matching the "_once" forms, and a reshuffle could break it silently.

The explanatory comments above the branches stay where they are. The fallback branch used to declare its local as CallableImpl. With a direct return, the method's declared return type must still accept what createCallable returns, and I should confirm that. Existing tests should already pin this down. If they don't, a small test should check that "{main}", each prefix form including the "_once" variants, and a plain function name map to the same callables as before.